The route navigator's settings fields have names that read poorly and do not say what they hold. The pause between regular announcements, the distance from the end point at which the "near end" prompt starts, the minimum travelled distance before a new bearing announcement, and the short-or-long prompt switch all carry names that make the code that reads them hard to follow. I want clearer, consistent names for these settings across the navigator and every class that reads them, with spoken output, thresholds and timing left exactly as they are now.

While navigating, SetCurrentPointTask resets navigator.textToRead and computes a watershed time as lastAnnounceTime plus announceInterval times 1000. No regular announcement comes before that. If distanceToEnd is strictly below offDistance / 1000.0F (metres scaled to kilometres), it calls onNearEndPoint and appends the near-end prompt, choosing short or long text by shortPrompts and English or Russian by english. Otherwise, once localeDistance is at least distanceInterval / 1000 and the current time is strictly past the watershed, it goes on to work out the azimuth. Two debug logs print these values under their field names.

Nothing in that logic is wrong. The problem is naming: offDistance does not suggest "distance to the finish", distanceInterval reads like a duration, and shortPrompts and announceInterval are wordier than they need to be. I rename the fields on RouteNavigator to interval, finishDistance, step and shortHelp, and change the comments and log labels to match. That keeps the logs in step with the code. Another option is to add well-named accessors and keep the old public fields. These are plain public fields read directly by this task, though, and two names for one value would make things worse, so a straight rename is cleaner.

The arithmetic must not shift. The *1000 for milliseconds, the /1000.0F float division for the finish distance, the (float) cast before dividing the step, and the strict-versus-inclusive comparisons all stay as they are. The declarations in RouteNavigator have to change together with every place that writes these fields, probably where preferences are loaded into the navigator. I still need to search the project for any remaining use of the old names. The same clean-up touches SoundNavigator, RulerController and PointerNavigator, so those references have to line up too.

A test should show that behaviour is unchanged. With distanceToEnd just below finishDistance/1000 the near-end prompt is queued, and exactly at the threshold it is not. With shortHelp and english set, the short English string is picked. The bearing branch runs only when localeDistance is at least step/1000 and the time is past lastAnnounceTime + interval*1000.